On the enquiry screen, tapping the email option opens a chooser that lists every app able to take HTML text, such as messengers and note apps, not only mail clients. Tapping the phone option on a device with no dialer does nothing visible. Users should be offered only email apps when sending mail, and should get a short message when no phone app exists, instead of a silent no-op.

In startEmail, the intent is ACTION_SEND. setData with mailto: is called first, then setType("text/html"), and the existing comment already notes that setType wipes the data. So the mailto: URI never reaches resolution, and the chooser matches on the MIME type alone. That is why unrelated text/html handlers appear. Switching to ACTION_SENDTO with a mailto: URI would filter correctly, but recipients and body travel in EXTRA_EMAIL and EXTRA_TEXT, and some clients handle extras on SENDTO poorly. So I'll keep ACTION_SEND and attach a selector intent of ACTION_SENDTO with mailto:. Resolution is then limited to mail clients, while the extras stay on the real send intent. The leftover setData call stays harmless. If no mail client exists, the existing ActivityNotFoundException catch still shows its toast. Whether createChooser actually throws in that case, rather than showing an empty chooser, is worth checking on a device.

In the dial method, the ActivityNotFoundException catch is empty, so the tap silently does nothing. I'll add a toast matching the email one, "There is no phone app installed." The comments around both try blocks need updating to describe the new behaviour. A test should pin down two things. First, the email intent carries a mailto: SENDTO selector and still has the EXTRA_EMAIL recipient and EXTRA_TEXT device info. Second, when no dialer resolves, the toast appears.